The Alipay submit form VO and the payment request beans still type their client field as the payment entity's PaymentClientType, while the payment tools module models the client kind as its own type. The same concept is carried by two types that do not line up. The payment beans and the Feign submit API should all use the tools module's client type, so the form carries the type the Alipay tooling expects.

Today AlipayPaymentSubmitFormVO holds its client as com.fenvelin.payment.entity.PaymentClientType. That type shows up in the constructor, the private field, and the getter and setter. GeneralPaymentNewRequestBean and the client request parameter of AlipayPaymentSubmitControllerService use the same entity enum. The client value is probably passed on to the Alipay tooling, which works with com.fenvelin.payment.tools.bean.PayClientType, so it needs converting or is mismatched somewhere. I could add a mapping between the two enums, but that keeps two names for one thing. Switching the bean, the request bean and the Feign signature to PayClientType removes the split.

In this VO the change is only the import and the type used in the constructor, field, getter and setter. The constructor's odd argument order stays as the existing comment describes it, and the paymemtToken spelling stays too. Every caller that builds the VO or reads getClient must now pass or expect PayClientType. That still needs a look, as do the PaymentClientType constant names compared with PayClientType's. Spring binds the Feign @RequestParam "client" by enum name, so the names must match. A test should pin down that a request's client value binds to PayClientType and round-trips through the VO.